Every ad task that reports back to the game page (the Pangle and AdColony load and play tasks) builds the same {placementId, flag} JSON and the same guarded window-callback script by hand. Each result should reach the page exactly as it does today, from one shared place.

Right now PlayBuAdTask's listener, in onPlayEnd, creates a JSONObject holding placementId and complete. It quotes the string with JSONObject.quote and runs "!!window.playBuAdEndCallback && window.playBuAdEndCallback(...)" through host.webview.evaluateJavascript, passing a PlayBuAdEndCallback as the ValueCallback. LoadBuAdTask, LoadAdColonyTask and PlayAdColonyTask repeat this almost word for word. Only the callback name, the boolean key (success or complete) and the logger differ. Each copy also carries its own JSONException catch and its own org.json imports. This copying is where one task can drift from the others.

I'll give NativeApi a single helper. It takes the callback name, placementId, a key, a boolean value and the ValueCallback, and builds the same object and script. It keeps the key as a parameter so the load and play tasks can share it. Each listener then reduces to one call, and the org.json imports leave the task files. I'm not folding the per-task loggers into one, because each task keeps its own end-callback class. A test should pin down that the evaluated script and the quoted payload match today's output for both key names, including the guard when the page doesn't define the callback.